Node realizers can carry labels, but they cannot hold ports, so a node has nowhere to keep its ports. The renderer's item iteration needs to reach a node's ports in a stable order, so that they can be painted and hit-tested after the node and its labels.

Today the abstract realizer LA keeps its labels in a list with count, indexed access and text helpers, but it has no notion of ports. The new iterator in v.E expands a node into the node itself, its labels, and, when mask bit 64 is set, its ports. It does this through the realizer's portCount and getPort(int), so the realizer needs a ports list shaped like the labels list. I mirror the label API: a count, indexed access cast to fA, and an iterator over a copy of the list so callers can add ports while iterating without a ConcurrentModificationException.

Adding a port checks that fA.getRealizer() returns this realizer and otherwise throws IllegalArgumentException. That keeps a port from being attached to two nodes. fA presumably already exposes getRealizer, but I still need to check that. Removing ports and copying them when a realizer is duplicated probably also need a look. Tests should pin down that insertion order is kept, that a foreign port is rejected, and that ports() is a snapshot.